In `getApprovalRoles`, the local variable that holds the state looked up for `toState` is named `fromState`. The name is wrong and confusing to anyone reading or maintaining the approval logic. It should be renamed to reflect what it actually holds, with no change in behavior.

`getApprovalRoles` takes a `toState` code and an `EntityType` and looks up the matching active `State` through `stateRepository.findByCodeAndTypeAndIsActiveIsTrue`. It then stores the result in a variable called `fromState`. That is backwards: the lookup uses `toState`, so whoever reads it next could easily think the method resolves approvers for the source state of a transition. I'll rename the variable to the neutral `state`. I'm not using `toState` because that name is already taken by the String parameter.

Nothing else moves. The null check still throws `FinanceException` with the BAD_REQUEST error code and the same message. Otherwise the method still maps `getStateApprovers()` through `StateApprover::getApproverRoleCode` into a list. This is a local rename, so no callers are affected. Existing tests should pass unchanged. If there's no test already, one worth adding checks both cases: an unknown code throws, and a known code returns its approver role codes.